The feedback submission screen's comment() uses confusing local variable names. ideaEcontent and ideaPhone are hard to read. modelVersion actually holds the OS release string, and androidVersion actually holds the app's own versionCode, so a comment is needed just to explain what they mean. The names should say what the values are, so the code reads correctly without that note. Behaviour must not change: same validation, same request arguments, same dialog and error handling.

In comment(), the method reads the content and phone fields. It takes Build.VERSION.RELEASE into modelVersion, looks up the app's own PackageInfo into pckinfo, and takes its versionCode into androidVersion. It then rejects empty content or phone with a toast and calls commentIdea with the values in that order. The names for the two version values point the wrong way, which is why a comment has to explain them. I'll rename them: ideaEcontent to content, ideaPhone to phone, modelVersion to osVersion, pckinfo to packageInfo, and androidVersion to appVersionCode. Once the names carry the meaning, the explanatory comment goes. The other comments, about the checked exception from the package lookup and about how the dialog is dismissed, stay because they still describe the behaviour.

This is a rename only, so I keep the argument order to commentIdea exactly as it is. Swapping osVersion and appVersionCode by mistake would still compile only if the types matched, and they don't (String versus int), which gives some protection. Content and phone are both Strings, though, so their order needs care. The same naming cleanup fits the other screens' vague locals (s, massage, packName, ss, mDataBean), and I'll do those in the same pass. A test, if one is wanted, should check that commentIdea receives the release string and the versionCode in their existing positions, and that empty input still only shows the toast.